Dashboard screen tests have no shared way to open a top-level entry in the side drawer by its title and get the fragment it shows. Each test walks the drawer's expandable list by hand. Tests need one reliable call for this so new screen tests stay short and consistent.

The base test class already has login and waiting helpers, including the one that follows the next started activity with `waitFor`. It has nothing for navigating the dashboard's `left_drawer`, which is an ExpandableListView. Test classes such as DeviceSetupTest and TableServiceTest each walk the adapter themselves. I want one static helper on the base class that takes a `DashBoard_activity` and a title and returns the fragment now in `R.id.content_main`.

The helper first waits until the list has an adapter, because it may not be attached right after login. It then scans the groups, comparing `String.valueOf(getGroup(g))` with the title, since group objects may not be Strings. It clicks the group through `performItemClick`, using its flat position so the activity's real click listener runs. It then idles the main looper so the fragment transaction commits before the lookup. If no group matches, it fails with the missing title. It handles groups only; child entries still need their own handling. A test should check that opening an entry returns the expected fragment type.